DataPresenter's callback still depends on the old network layer: its observer base class, its reply model and the old `net` package's NetInitializer. The rest of the app's presenters now use the shared response and callback types. Move this callback onto them too, so the old layer can go and the DataView contract, which now takes BaseResponse, matches what the callback delivers.

PresenterCallback extends the http package's BaseObserver and switches on `kind`. Kind 0 handles the filtered load with NetInitializer from the `net` package. Every other kind casts the reply to model.ResponseData before it checks the view. DataView now declares `showData(BaseResponse)` and `showFiltered(response.NetInitializer)`. The other presenters subscribe through app.net.ResponseCallback. So this class is left on types nothing else uses, and the cast in the default branch would no longer match what the view expects.

I am keeping the kind switch and the structure as they are and swapping only the dependencies. The base class becomes ResponseCallback, the NetInitializer import points to the response package, and the default cast becomes BaseResponse. I am not folding this into the lambda-style load helper that HotPresenter uses, because that would mean reworking DataPresenter as well. I still need to check that ResponseCallback's callback methods match the overrides further down in this class. A test should pin down two things: kind 0 delivers a NetInitializer to showFiltered, and another kind delivers a BaseResponse to showData, returning early when the view is gone.